A list control bound to an item of a file of the analysis, such as "fichier.rubrique" or just "rubrique", does not show the file's records today. Every non-null binding is treated as a collection binding, so the list stays empty or wrong. What is wanted: a list bound this way shows the file's records read from its connection, loaded in batches as the user scrolls. Lists bound to a collection with ":nom" must keep working as before. This matters because file-bound lists are a common pattern in real screens.

Right now the WDListe constructor creates the ListeScrollView, sets the adapter, and then, for any non-null binding, builds a CollectionBinding and reloads it. That path only understands collection paths. A name that points to an item of an analysis file has nothing to resolve against, so the list comes up with no rows. The data-binding base class is about to gain a loadSource that finds the file through WDHF_Contexte.findFileOfField, opens an HfFileCursor on that item, and makes evaluate read the item's value from the current record. The list has to send file bindings down that path.

To tell the two kinds apart, I rule out bindings that start with ":", since those are collections, and I ask WDHF_Contexte.getInstance().findFileOfField(liaison, false) whether a file owns the name. I pass false because a miss here is expected and only means "not a file binding". It should not raise an error, and loadSource raises its own error later for unknown names. When a file matches, I build a ScrollingListView over the list and store it as the source. Then I call loadSource, onBindingReady and reload, in that order, so the cursor exists before the first batch is fetched. Everything else still goes to CollectionBinding, so collection lists behave as before. I also update the class comment to describe both kinds of binding.

Tests should run against a real connection rather than the in-memory HFCursor stub. The plan is to load the analysis, open the connection, insert marked rows, and clean them up before and after each test. A test should pin down three things: a list bound to a file item shows those rows with the right values, scrolling loads more rows, and a ":" collection binding is unaffected.